The app-start walkthrough test renders each screen to a PNG under target/screens. That drawing-and-saving logic lives inside this one test class, so other Robolectric tests can't produce the same screen pictures. Make screen capture reusable across tests, keeping the same files and printed picture path as today.

Right now AppStart's per-screen print routine takes the window's decorView and prints the activity name and texts. It then builds an ARGB_8888 bitmap at least 1×1 from the root's width and height, draws the root into it, and writes a PNG named with the two-digit screen number and the activity's simple name under target/screens. Other tests that want a picture of a screen would have to copy all of that. The shared test helpers file already holds cross-test utilities like Backend.signIn, so I'm moving the capture there as a top-level saveScreen(activity, name) that returns the File.

The caller keeps building the name with "%02d-%s", so the file names and the "picture:" line stay the same. The helper appends ".png" and creates the parent directories. Once the capture moves out, Bitmap, Canvas and File are no longer used in AppStart, and their imports go. A test should check that a PNG appears at the expected path and that its size matches the decor view.